The layout-node setup in VehicleToolsSingletons, and the same pattern in several other composable files, is hard to read and maintain. The column and the three button rows build their nodes through short opaque helpers such as `en7.N`, `mn7.e`, `bp7` and the lettered `node.b()`/`d()`/`e()`/`f()`/`c()` calls. Nobody can tell which call sets the measure policy, the composition locals, the key hash or the modifier. I want this code to speak in the real Compose UI vocabulary instead, without changing what gets built, the order of updates, or the button wiring.

Today each layout block in VehicleToolsSingletons follows one recipe, and it appears four times: once for the column, then once each for the first, second and third rows. The recipe computes a policy, takes the composite key hash, reads the current composition-local map into a `bp7`, and materializes the modifier through `mn7.e`. It then pulls a node factory from `en7.N` via `node.b()` and, after the node is created or reused, runs the updater calls `fyz.g` with `node.d()`, `node.f()`, `node.c()`, then `fyz.f` with `node.a()`, then `fyz.g` with `node.e()`. A comment already states the intended order: policy, locals, key hash, the `node.a()` step, then the modifier.

The problem is not behavior but legibility. `en7.a`, `mn7.e` and `bp7` say nothing, so a reader has to cross-reference to learn that `d()` is the measure-policy setter or that `f()` sets resolved composition locals. From how the values flow, `en7.N` plays the role of `ComposeUiNode.Companion`, `mn7.e` is `ComposedModifierKt.materializeModifier`, and `bp7` is the type `getCurrentCompositionLocalMap()` returns, which is `CompositionLocalMap`. The lettered accessors map to `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

I will replace them one for one: the local type becomes `CompositionLocalMap`, the modifier call becomes `ComposedModifierKt.materializeModifier`, and `node` is typed and assigned as `ComposeUiNode.Companion`. The factory and setter calls take their named getters, and the three imports go at the top. I considered extracting a helper for the repeated column/row recipe, since four near-identical blocks invite one. I am not doing that here. It would change the structure of the emitted-node code and mix a rename with a refactor. The same recipe repeats across other files too, so a rename applied identically everywhere stays easy to review.

There are edge cases I am deliberately leaving alone. The `fyz.f(…, node.a())` step has no obvious named counterpart I'm sure of, so it stays as `node.a()` and the stated order keeps it in fourth place. The other short names that surround the change also stay as they are: `fyz.c`, `fyz.g`, `y9j`, `tt5.a`, `lms.b`, `xt5`, `pms`, `aq.a_4`. Renaming them would need separate confirmation of what each one is. The updater order must stay exactly the same in all four blocks, because the comment says each row repeats it. The applier check and `invalidApplier` call stay untouched, as do the `rememberedValue` caching for checked, enabled and click.

The same substitution has to land in the other composable files that share this recipe, including ManageSubscriptionSheetKt, IdToolsBatterySwapScreenKt and RepairFlowV2ComposablesKt. Each needs the three imports and the same mapping, so the pattern reads the same everywhere. I still need to check that `ComposeUiNode.Companion` exposes `a()` as this code expects. If it does not, the `fyz.f` step will not compile with the new type, and I will need to resolve it.

For tests, the aim is to pin down that nothing observable changed. A UI test should render the vehicle tools sheet and assert one column holding three rows. Those rows should hold LOCK_CELL and LOCK_BT, then ALARM_BT and FLASH_LIGHTS_BT, then SOFT_RESET_BT and BATTERY_LOCK_CELL, with the 8 dp spacing preserved. Each button's checked and enabled state and its click dispatch should behave as before. A recomposition test should confirm that changed locals or modifiers still reach existing nodes.